The image-load listeners are written against an in-house listener interface with its own target type. They should be written against Glide's own request listener and target types instead. Today they cannot be handed to Glide directly as request listeners, and every listener keeps depending on project-specific types that only mirror what Glide already offers. The load-failed and resource-ready behaviour must not change.

LoadingRequestListener implements ImageRequestListener. Its onLoadFailed and onResourceReady take a DataSourceTarget. When a load fails, it looks up the cached loadingView on its AnimatedImagePreviewFragment owner and calls setFailed with the failure text. When a resource is ready, it casts the resource to a Drawable and updates the loading view. None of that logic needs to change. Only the contract does: the class should implement Glide's RequestListener, and both callbacks should take Glide's Target. That means adding imports for RequestListener, Target and GlideException. The GlideException parameter and the DataSource import stay as they are.

I keep the raw, non-generic RequestListener and Target rather than adding type parameters. Every other listener is moving the same way. Adding generics here would cast Object to Drawable no differently and would only widen the change. The other listeners need the same switch: MediaViewHolder3's field, PosterImageLoadListener2, MediaImageLoadListener, GlideLoadListener and LoadingViewListener. Any call site that still passes these objects where an ImageRequestListener is expected needs a look. So does whether ImageRequestListener has any users left. A test should confirm that a failed load still marks the loading view failed, and that a successful load still updates it.